In RwfEncoder's message encoding, the local that saves _aiFlags across a nested encodeMsg call is named savedifFlags. The name doesn't match the field it holds or the other saved locals. It should be renamed so the save/restore pairing is obvious to readers, with no change in behavior.

Before a possible nested encodeMsg call, this method saves several service-related fields into locals: savedServiceName, savedServiceId, savedPayloadDatatype and savedServiceIdPosition. When the current call turns out to be the nested one (the enclosing payload type was 270), it restores them. The local for _aiFlags is called savedifFlags. That breaks the pattern of "saved" plus the field name, and it reads like some unrelated "if" flag. Someone auditing whether every overwritten field is put back could easily miss the pairing or think _aiFlags is restored from the wrong value.

I'm renaming it to savedAiFlags in both places: where it's captured and where it's assigned back to _aiFlags. It's a method-local variable, so nothing outside the method needs to change. I'm not restructuring the save/restore into a helper object; that would be a larger change than a naming fix calls for. Behavior is unchanged, so existing nested-message encoding tests should pass as they are.